The fragments and view holders pass a bare `1` as the HTTP method when they call the `HttpRequest` service wrappers, such as `GetMenuMain`. Readers have to know that this means POST. The calls should state the method by name, so its intent is clear and it can't drift silently.

In `HomeFragment.GetMenuMain`, and in similar calls across many other fragments and a view holder, the method argument to the `HttpRequest` wrappers is the literal `1`. Volley's `Request.Method` defines POST as 1, so these calls send POSTs to the webservice endpoints. Nothing at the call site says that. A reader who guesses wrong might "fix" it to 0 thinking it is GET, or copy a different number into a new call.

I'll use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. I prefer that to a local constant or a new overload, because the library constant already exists and matches the int parameter. The value passed stays exactly 1, so runtime behaviour shouldn't change. I'll apply this consistently to every literal-1 call site, including `MenuFragment`, `QtyFragment`, `ProfileFragment` and `CartItemVH`. I should still check for any call that passes some other number on purpose. No new test is needed beyond confirming that requests still arrive as POST.